Tapping a row in the list should open a detail screen where each entry can be read as formatted text, with bold, italics and line breaks shown properly rather than raw HTML, and where you can swipe between entries. Today the detail screen has nothing that turns the loaded entries into readable, swipeable pages. Without that, opening a row does not let anyone actually read the kalam.

ChildActivity holds the loaded entries in `values`, and its detail screen probably relies on a ViewPager. Nothing in the activity yet produces a page for each entry, so there is a gap where a pager adapter belongs. I'll add an inner PagerAdapter whose count is `values.size()`, so an empty list simply gives no pages. Each page is built in code rather than inflated from a layout. It is a TextView filled with `Html.fromHtml(values.get(position))`, in dark grey, size 20, with padding, wrapped in a ScrollView so that long entries scroll vertically while horizontal swipes still go to the pager. instantiateItem adds the ScrollView to the container and returns it. isViewFromObject compares by identity, and destroyItem removes that same view. The padding is in raw pixels, not dp, which is acceptable for now. I still need to check that Context, Html, Color and PagerAdapter are already imported. The new imports are ViewGroup, ScrollView and NonNull.

A test should open a row by position and check that the current page's text is the rendered form of that entry. For example, "<b>First</b><br>line one" should read "First\nline one", which pins down that the HTML is rendered and not shown raw. It should also check that the page count matches the number of entries.